The question classes turn stored lists of integers into int arrays, and back again, with the `IntArrays` helper from `lib.base.common.primitives`. We want that work done by the common Guava primitive utilities instead. Saved questions must keep restoring exactly as they do now.

Today `ReadingQuestion` takes `question.readings`, checks that it is non-null with `Objects.requireNonNull`, and converts it to an `int[]` of four reading indices with `IntArrays.toArray`. The order is the kanji first, then the alternatives. The base `Question` class uses the same helper to restore `button_order`, and `IntArrays.toList` to write it back into the record. The only need is to swap the helper for Guava's `Ints`, so I change every use site of that helper together. Guava's `Ints.toArray` accepts any collection of `Number` and keeps the order, so indices should keep their positions. The `requireNonNull` stays, so a missing readings list still fails early.

Two details need a look. A null element inside the list probably makes `Ints.toArray` throw, and I'm not sure what the old helper did with one. `Ints.asList` returns a fixed-size view backed by the array, not a copy, so any later change to `record.button_order` or `buttonOrder` would show through. Guava also has to be a declared dependency, which I should check in the build. A test should save a question, restore it, and assert that the readings and button order come back identical, in the same order.